The cashier desk only really pays through the wallet channel. Picking Alipay, WeChat Pay or UnionPay and tapping pay does not hand the prepay data to the channel's own pay client. Alipay should run its client and then have the server confirm the result before the desk says paid or unpaid. WeChat Pay and UnionPay answer through their own apps, so the desk should report the order as unpaid. The desk test should cover the Alipay path where the server keeps the order unpaid.

Today the view model sends only the wallet channel to a pay client (PayInstance), and its success branch shows the paid toast and finishes the activity inline. I'm adding Alipay: PayTask.payV2 has to run off the main thread, and its answer comes back on the UI thread. There the "result" string is split into key/value fields and sent to the server as a sync notify. The server's verdict, not the client's, decides paid or unpaid. WeChat and UnionPay go to their own SDKs, and the desk simply reports unpaid, because their answers arrive elsewhere. The success path moves into a shared paid() helper so the wallet and Alipay paths say the same thing.

The desk test needs the Alipay round trip. Robolectric should drive it: the Alipay client answers "being processed", the server is made to hold the order unpaid, and the test waits for the desk's "订单未支付" toast. The existing deskToast helper loops over every toast the application has shown. Once a test produces several toasts, an old matching toast would satisfy a later check, so the helper would hide real failures. I'm changing deskToast to look only at ShadowToast.getLatestToast(), which can be null when nothing has been shown yet. I call ShadowToast.reset() after the Alipay step so the following wallet flow starts clean.

The rest of the test stays as it is: switching to the wallet button, waiting until it is checked, and continuing the wallet flow. How the fake PayTask and server answers are wired for the test still needs a look in the test setup.